The audio collection page's delegate registers a large set of modules it no longer needs: stat reporting, cover making, canvas and effect merging, webp image making, and a checked-state notifier. The page should keep only its presenter and the download listener, so it is lighter and easier to maintain.

Today the AudioCollectionDelegate constructor registers seven modules through addModule: SongStatHelper, AudioCollectionPresenterImpl, MakeCoverTask, MergeCanvasVideoTask, notifyChecked, MergeEffectTask and MakeWebpImgTask. It then sets downloadManager last. The song page only needs the presenter plus that download listener, so the rest cost construction and lifecycle calls for nothing. I keep AudioCollectionPresenterImpl and leave the downloadManager assignment and its comment as they are. I drop the other six registrations and the SongStatHelper import, which becomes unused. The odd lowercase name notifyChecked is unclear, but it goes anyway.

I still need to check whether the presenter or anything else reaches these modules through the delegate, for example by looking a module up by type, and whether stat reporting is expected from this page somewhere else. Those task classes may now be dead and can go in the other files that change. A test should build the delegate with fragment set both true and false and confirm that only the presenter is registered and that download callbacks still reach the listener.